The About screen fragment is out of step with the rest of the app. It calls and overrides methods with short, unclear names where the standard support-library Fragment lifecycle and accessor methods belong. Its setup, view creation and teardown may therefore never run as real lifecycle hooks. Its stream copying also goes through an unclear helper. The app-info and launcher-image requests are built against a fixed address rather than the app's configurable server setting. The screen should use the normal Fragment API and a standard copy utility, and should send both requests through the app's server configuration.

Right now the About fragment reaches its host and resources through calls like s(), M(), V(), f0() and E1(). It also overrides q0, u0 and v0 where I expect onCreate, onCreateView and onDestroy. From how they are used, s() gives the FragmentActivity, M() the Resources, V() the root view, f0() a removing check and E1() the way an Intent gets started. The names themselves are unclear, though. Against the standard support Fragment, overrides named q0 or u0 are not lifecycle callbacks. That means settings may never be set from AppSettings.getInstance, and the layout may never be inflated through the path the framework actually calls. This is the core problem: the class has to speak the same Fragment API as its base class.

The fix is a direct mapping, one name at a time. s() becomes getActivity(), M() becomes getResources(), V() becomes getView(), f0() becomes isRemoving() and E1(i) becomes startActivity(i). The three overrides become onCreate, onCreateView and onDestroy, and onCreate and onDestroy still call their super first. I am keeping the bodies as they are. The package lookup for the version title stays, and so does the -1 fallback for currentVersionCode in AppInfoLoadTask, along with the guards in the post-execute path that return early when the fragment is removing or has no view. The same mapping is happening in Descriptions (onActivityCreated, setRetainInstance, ViewPager.SimpleOnPageChangeListener) and in HolidaySettings (onPause, onCreate). HolidaySettings now extends a BasePreferenceFragment in jp.co.valvolix.preference, which works as a plain support Fragment. So this file should follow the same vocabulary.

The two download paths copy the connection stream into a file with m.a.a.a.c.d(in, out). It is not clear what that helper is. Both call sites use it as a plain input-to-output copy followed by flush, so I will use org.apache.commons.io.IOUtils.copy instead. I still need to check that commons-io is on the build path. If it is not, this needs a dependency entry. I could add an import instead of the fully qualified name, but using the full name at two sites keeps the imports small.

Both request URLs are built by hand from a fixed base. I want them to go through AppServer.url so the server can be redirected from one place. I am wrapping the whole string, query included, so the density parameter on the image request and the version parameter on the history request reach the server unchanged. A different approach would build the base in AppServer and append the query here. Wrapping the full string keeps this file's URL text the same and leaves the rewrite rule to AppServer. That rule still needs a look to confirm it keeps the query.

There are edge cases around timing. LauncherImageTask calls getActivity() in its constructor and getResources() inside doInBackground. Both depend on the fragment still being attached when they run, the same as the s() and M() calls before them. AppInfoLoadTask reads f.getActivity() in doInBackground after its weak-reference check. I am not changing that ordering here. I am only making sure the renamed calls sit exactly where the old ones did.

A test should check several things. The fragment's onCreate fills settings and onDestroy clears it. onCreateView inflates appinfo_fragment and puts the version string in the title. Both request URLs pass through AppServer.url with the density or versionCode query still in place. A successful download writes appinfo_launcher.png or appinfo.xml in the files directory. The email chooser uses the selected index to pick a subject from email_title_values, and it launches an ACTION_SENDTO intent.